The lesson pager fragment keeps its own copy of each tab's count and exposes its ViewPager and those counts only so that tests can poll them. Production code should not carry test-only accessors or state. Tests should read the counts from what the tab strip actually shows.

Right now LessonViewPagerFragment keeps a `counts` array that starts at -1 for every tab. `setTabCount` writes into that array before it checks whether `tabStrip` exists or has children. `getTabCount` and `getViewPager` exist only so the schedule and lessons tests can wait on those numbers. Because of this, the stored count can be out of step with the title the user sees: the array is updated even when the tab strip isn't ready and the title is never set. A test that waits on the array can pass while the screen shows nothing.

I'll drop the array, `getTabCount` and `getViewPager`. `setTabCount` will then only update the tab strip, and it will still return early when `tabStrip` is null or empty. The tests will switch to a shared `lessonTabCount` helper that probably parses the count out of the tab title. That helper should report "no count yet" in a way that keeps checks like `>= 0` false until the title has been set. I still need to check whether any other callers use `getViewPager`.